Several test classes each carry their own copy of the same setup. One copy registers a no-bond manager listener that collects reported statuses, and another fakes the phone's GPS position. Each test should get this from the shared test fixture with one line, so the copies stop drifting apart.

NoBondTest registers an anonymous NoBondManager.Listener in its @Before. The listener appends each status to a synchronized list and ignores the two input/output callbacks. NBReauthenticationTest has nearly the same block inline, but there the list is a plain ArrayList, which is already one way the copies have drifted. The location-faking code (grant ACCESS_FINE_LOCATION, build a GPS Location, set it as the last known location) appears in LogbookTest, HomeTest and LiveTrackingTest. Those tests even fetch the LocationManager in two different ways.

I'll put two static helpers on AppFixture. One registers a listener and returns a synchronized list of the statuses reported from then on. The other takes a latitude and longitude and sets up the location. Each caller collapses to one line and drops its now-unused imports. A test base class is another option, but AppFixture is already how these tests share setup.

Because NoBondTest's field is filled in @Before, it can no longer be final. The singleton still gains a listener on each call, exactly as it does today. The existing tests should pass unchanged, which confirms the refactor.